The push-message test today checks only a cold start. It launches a fresh home screen with the notification's intent and checks that the named screen opens. The common real case goes untested: the launcher is already running and the user taps the notification. Because the home screen is the launcher, the tap is delivered to the existing instance rather than starting a new one. The test should cover that path. It should show that tapping the notification on a running home screen opens the screen the message names, and that no "screen" preference is left behind.

Right now messageNotifiesAndItsTapOpensTheNamedScreen builds a brand-new MainActivity from the notification's saved content intent, idles the main looper directly, and checks that BackgroundSelection was started for result. That only exercises the create path. A launcher home screen is usually already alive, so a tap probably arrives through onNewIntent. If MainActivity reads the "screen" extra only in onCreate, the running case could silently do nothing. The current test would still pass in that case.

I'll rebuild the test around a running instance. First I set up MainActivity with an ActivityController and let it settle with idle(300) from HomeTestKit. Then I deliver the message, check for the single notification, and confirm that the saved intent targets MainActivity. I pass that intent to controller.newIntent and take the activity from the controller. I'll keep asserting that the next started-for-result activity is BackgroundSelection and that the "screen" preference is null, so nothing stays queued for a later launch. I'll rename the test and update the class comment to say the tap reaches the running home screen. Using the shared idle helper instead of shadowOf(Looper.getMainLooper()) matches how the other tests now idle. It also lets me drop the Looper import here.

One edge case: the home screen may start activities of its own during startup. Idling before the message arrives lets that settle before I read getNextStartedActivityForResult. I still need to check that MainActivity actually handles the extra in onNewIntent and not only in onCreate. If it doesn't, that handling has to change alongside this test. I also want to confirm that the stored theme count and the push-off branch stay unaffected.